The response models in com.elreno.Model and the base ApiResult mark their JSON keys with an unclear custom annotation, ji, instead of Gson's standard field-name annotation. The mapping should use Gson's own annotation so the keys are declared in a form Gson recognises directly and field renames can't silently break parsing.

Today QueryInfo tags card_type and data with @ji(value = ...), and its nested data class tags all_minutes, card, frozen, mac, point and use_count the same way. The sibling models follow the same pattern: LoginInfo, TrialInfo, CodeInfo, AppSign, AppInfo, and ApiResult's code and msg. What ji is, and whether the parser honours it, is unclear. Every string currently matches its field name, so parsing probably works only because Gson falls back to field names. I'll switch each tag to SerializedName with the same string and import it from com.google.gson.annotations in place of com.elreno.ji. ApiResult lives in com.elreno and never imported ji, so it needs a new import.

The key strings stay exactly as they are, and I won't rename any field. After the switch I'll check whether anything else still references ji before deciding its fate. The nested data classes in QueryInfo, CodeInfo, AppSign and AppInfo are non-static inner classes, so their Gson deserialisation still needs a look.

A test should parse a sample QueryInfo body. It should confirm card_type is read from the top level and card, point and the other fields are read from the nested data object. It should also confirm that a missing data key leaves the field null.